The admin API test covers importing a content with the last argument of importContent set to false, but never with it set to true. That path, which goes through the delegate's removeAll, has no test. A test should show that re-importing with the flag on still updates the stored description.

The test currently writes a descriptor with a changed description using rawApi.createUpdateFile. It then calls api.importContent(WORK_AREA,"r01mTypeNews",name,false) and checks through cmApi.loadContent that the description reads "Importado". The other value of the last argument is never exercised. With true, the delegate probably runs its removeAll before re-importing, and nothing checks that the content is still there afterwards with the new data.

I'll reuse the same descriptor and change its description to "Importado de nuevo". I'll rewrite the file with createUpdateFile in the same way, then import with true. The test asserts isOperationOK and that loading by the same oid gives the new description. The second value has to differ from "Importado", otherwise a stale content would pass. Checking by the same oid also pins down that the remove-and-import leaves the content under its original identity. I'm leaving the location-wide import that follows unchanged.